After the websocket reconnects, the composer has nowhere to hold whether a generation is running and whether its stop was asked for, so that state cannot be reset for the new connection. Nothing keeps asking the server about the content uploads the composer is waiting on. Those uploads can sit unresolved after a dropped connection until they are fixed by hand.

MainViewModel already holds the composer pieces: composerSession, contentUpload and the activityPanel coordinator. It also holds the upload bookkeeping: activeContentUploadSessionId, blockingContentUploadSessionIds and contentUploadRecoveryJob. It has no observable place for a generation's running flag or its stop request. It also has no handle for a repeating status query after a reconnect. I'm adding a small ComposerGeneration holder with generating and stopRequested as Compose state, exposed as composer. Both flags are meant to be cleared on a new connection, and keeping them together makes that one obvious spot. I'm also adding an uploadPollingJob field so the polling helper in the upload extensions can cancel any earlier loop before starting a new one. Without that, repeated reconnects would stack loops.

The polling loop gathers the distinct session ids, stops when none are left, waits 3 seconds, and then requests status for each id. The reconnect handler that clears the flags and starts polling probably lives in another file and still needs checking. A test should pin down three things. Starting polling twice leaves one job. The loop ends once the active upload id is null and the blocking list is empty. The composer flags read false after a reconnect.